Store result fragments such as StoredFragment keep reacting to view model updates after their view is gone. The observers are tied to the activity, so every time the view is recreated another one stacks up. Also, tapping a search result can open the wrong product, because the click handler reads a list that search results never refresh. Observers should stop with the fragment's view, and a tap should open the item shown.

Right now StoredFragment observes wrapApiResponse, storeDQueryResults and searchString with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. If the view is destroyed and recreated while the activity stays alive, each pass adds a new observer, and the old ones may still write to mRecyclerView and progressBar after their view is gone. Observing with viewLifecycleOwner removes them when the view is destroyed. Using the fragment itself as owner would still leave observers stacked across view recreation, so the view lifecycle is the right owner.

The second bug is that onItemClick reads productsList, but the storeDQueryResults observer only builds a new WrapApiRvAdapter from the result list. After a search, a tapped position indexes into stale data. I'll set productsList to a copy of the results before building the adapter. The same pattern exists in the Walgreens and other store fragments, so they need the same change. A test should recreate the fragment's view and check that one update fires the observer only once. It should also post search results and check that clicking position n opens the nth result.